The return-flow screen callbacks only accept the old destination item type, but the screens now emit their navigation destinations as ReturnUiMarker values on the view model's event channel. Any marker should reach the navigation action. Right now a marker that is not the old type fails the cast and never navigates.

Today ReturnPlacedCallbackWrapper.invoke casts its argument to ReturnDetailItem and passes the result to onAction. The destinations are being unified under ReturnUiMarker. ReturnDetailItem stays only as a Kotlin typealias for existing Kotlin call sites. A typealias does not exist for Java code, so this Java wrapper cannot keep naming ReturnDetailItem. It has to import and cast to ReturnUiMarker directly. Changing the alias or adding an overload would not help the Java side.

The behaviour should otherwise stay the same. A non-marker argument still throws ClassCastException, and null still passes the cast and reaches onAction unchecked. I keep the local name returnDetailItem. The existing comment still mentions "non-ReturnDetailItem", which reads as the alias. The sibling wrappers need the same edit: PackageInstructionsCallbackWrapper, ReturnLoadingScreenInvoker, ReturnDetailCallbackWrapper and ReturnConfirmationCallbackWrapper. A test should check three things: any ReturnUiMarker is forwarded to onAction, null is forwarded, and other types throw.